Project persistence code is hard to follow and repetitive. The routine that writes a project's row takes a boolean and an optional value, so each single-column update (status, email, announcement, hidden report fields, show-only-alias flag) passes an opaque "false" and repeats nearly the same UPDATE statement. Deleting by id carries its own copy of the connection, commit, rollback and close handling. This should be tidied so the full-row save and the one-column updates read plainly and share the common plumbing. Stored data, save's insert-if-missing behaviour and error reporting must stay as they are.

Right now `execute(String sql, Project project, boolean allColumns, String value)` serves two unrelated purposes. `save` calls it with `true, null` to bind all sixteen columns and then the id. The five single-column updaters call it with `false` and one string, and each spells out its own "UPDATE project SET x = ? WHERE id = ?". Read at a call site, `project, false, value` says nothing about what is happening, and the `if (allColumns)` branch puts a one-parameter bind inside a method built around binding the whole row. `delete(String projectId)` is worse. It handles `checkout`, `prepareStatement`, `commit`, `Log.debug`, `checkDB`, `rollback`, `close` and `checkin` itself, which duplicates what a shared helper should do.

The cause is one method taking on a second job through a flag. I plan to split it. `execute(sql, project)` keeps only the full-row binding, used by both the UPDATE and the INSERT in `save`. Both of those statements put the columns in `COLUMNS` order and the id last, so their binding order still matches. `save` keeps its shape: if the update changes 0 rows, it inserts.

For the single-column updates, one option is to keep `execute` and add an overload. I prefer a small private `updateColumn(column, project, value)` that builds the UPDATE text and hands `new String[] {value, project.getId()}` to a generic `update(sql, String[])`. `delete(String)` becomes one call to that same `update` with `{projectId}`. That gets rid of the copied JDBC block rather than moving it. I still need to check that `DatabaseEntity` provides such an `update` helper with the behaviour I'm counting on: checkout, bind the strings in order, execute, commit, log, and on `SQLException` run `checkDB` plus `rollback` and surface a `DBException`, with close and checkin in a finally block. If it is missing, or differs in any of those steps, it has to be added or adjusted in the base class, and other entities could probably use it too.

A few edge cases. `updateColumn` concatenates the column name into the SQL. That is acceptable only because every caller passes a fixed literal ("active", "email", "announcement", "hidden_report_fields", "show_only_alias"), so it must stay private. The bound values can be null, for example a missing email or announcement. The old code passed them through `setString`, so the helper must also bind null rather than skip it or fail. Parameter order matters: value first, then id, matching the placeholders. The conversions stay exactly where they were at each call site: `BooleanUtil.getStatusAsString` for active, `getFlagAsString` for show-only-alias, and `StringUtil.makeString` for hidden report fields. Otherwise the stored encoding would change.

One behaviour I must keep is that `delete(Project)` goes through `delete(String)`. The old delete logged the SQL only after a successful commit, and the helper's logging should be no less informative. The old delete also ignored the affected-row count, and the new one can ignore it too. The error path deserves attention. Before, `checkDB(con, e)` ran before `rollback`, so I'll confirm the helper keeps that order and does not swallow the exception.

Tests should check the following. `save` on a new id inserts a row, and saving again updates it without duplicating it. Each single-column updater changes only its own column for the matching id and leaves the other rows alone, with the stored strings equal to the `BooleanUtil` or `StringUtil` forms. A null email or announcement is stored as null. `delete` removes exactly the row with that id. A database failure during an update or delete still comes out as a `DBException`, and the connection is still returned.